The bean for a film's detail (title, actors, sources, episodes, order) is named HistoryManager, which says nothing true about it and misleads anyone reading the detail screen, player or tests. The class and every use of it should carry a name that matches what it holds.

Today VodInfoActivity keeps the loaded film in a field typed HistoryManager and casts the DataLoader callback result to it in onSuccess. The class's own doc comment calls it a film's detail as the server gives it, covering what the detail screen shows and what the player plays. It manages no history at all, so the name is simply wrong. Related beans carry similarly unclear names, for example StatsReporter for a list item and PlayEpisode for a source. I am renaming the detail bean to VodDetail rather than adding a wrapper or an alias, because a plain rename keeps behaviour identical.

In this activity only the import, the field type and the cast change. The same rename has to reach FilminfoLayout, ActorLayout, LoadSourceTask, the DataLoader doc comment and the tests. The class is Serializable with serialVersionUID 1L. If a VodDetail is ever stored serialized, old data names the old class, which still needs a look. Existing tests such as requestDataGivesTheDetailOfTheLink and detailAndEpisodeLinks should still pass once they reference the new type.